The profile screen shows its snackbar through a profile-only snackbar class, and the calls on it are opaque names, `y()` and `X()`, so nobody can tell what they do. The screen should use the app's shared snackbar types, so it behaves like the rest of the app and the code says plainly that it dismisses the old snackbar and shows the new one.

Today `ProfilePopupsImpl` holds a nullable `ProfileSnackbar`. In `showSnackbar(messageRes)` it calls `y()` on the previous one, builds a new one with `ProfileSnackbar.make(binding.root, messageRes)`, and calls `X()` on the result. The comment above says the old snackbar is acted on before the field is replaced, which suggests `y()` means dismiss and `X()` means show, but the names don't say so. I'll type the field as the general `ContentSnackbar`, build the message variant with `MessageSnackbar.make`, and call `dismiss()` and `show()`. That keeps the order: dismiss the old one first, then assign.

`make` can still return null. With the safe call and `apply`, the field then ends up null and nothing is shown, as the comment already says. I still need to check that `MessageSnackbar.make` takes a view plus a string resource and returns something assignable to `ContentSnackbar`. I also need to find any remaining uses of `ProfileSnackbar` and remove or migrate them. A test should confirm that a second `showSnackbar` call dismisses the first snackbar, and that a null from `make` leaves the field null.